WMF record handlers are split across several base types and entry-point method names, so the renderer's playback loop doesn't dispatch uniformly to every handler. Every record handler should share one base type and one entry method, so that WMF rendering reaches each handler reliably.

Today the WmfRenderer loop takes a RecordPlayer from TokenTable.findToken for each node's depth and calls read on it. The handlers are inconsistent. Some extend RecordHandler from the rendering package and override execute. ShadeModeHandler extends WmfRecordHandler and overrides applyMode. RopRecordHandler's template method is also execute. With three method names and several base types, a handler can easily be missed by dispatch. I want one contract: RecordHandler in the layout4 package, with a single applyRecord(ValueNode, Graphics, WmfDeviceContext). The renderer will hold a RecordHandler and call applyRecord. I prefer this to adapting each old type behind RecordPlayer, because an adapter would keep the old names alive.

TokenTable.findToken probably has to return the new type, and its registrations need a look. Every handler's import and override must move over. Otherwise an override of execute, being marked @Override, fails to compile. The null check and its "Player for … was not found." message stay, and so does the break on depth 0. A test should cover three things: each registered record type reaches its handler, a missing handler raises that exception, and playback stops at the end-of-file record.